The streak adapter in the lantetix section no longer builds. It still points at binding classes, style helpers and image-loading calls that the rest of the app has moved away from, and it reads the fragment's sport in a way the fragment no longer supports. The trends and daily-acca adapters are being brought into line at the same time. The streak list should compile again against the current bindings and helpers. Each card should look and behave as before: stage header, team logos, kick-off time, names, and odds buttons that reflect the bet slip.

Today the streak adapter inflates one card layout and pulls at least five children out of it by id, among them a text view, the match row, the odds row and the stage header. It binds the match row through AccaItemBinding from app.binding.match and the odds row through OddsRowBinding from app.oddsview. On bind it reads `sportInterface.sport` several times. It loads the country flag and both team logos through ImageLoader, and it styles the three odds buttons with ColorSpaceUtils and DimensionUtils, depending on whether BetSlipManager already holds each value id. Those imports and calls no longer resolve against the rest of the project. StreakClickListener is used for the header and card listeners but has no matching import at all.

So this is a set of symbol mismatches, not a logic bug. The match-row binding now lives in app.items. The odds row is databinding.OddsItemBinding. The selected-state helpers are now a single OddsCellStyle with `updateLayout`, `updateTitle` and `updateValue`. The image calls are `loadStageImage` and `loadTeamImageWithFallback`. The match-row fields are `homeFlag`, `awayFlag`, `timeText`, `homeName` and `awayName`. The fragment's sport is reached through `getSport()`, so it is probably a Kotlin function now and not a property, or Kotlin would still accept `.sport`. The click listener I need is StreakMatchDayClickListener.

For the imports I will use aliases: OddsItemBinding as OddsRowBinding, StreakMatchDayClickListener as StreakClickListener, and OddsCellStyle under both the old names DimensionUtils and ColorSpaceUtils. The alternative is renaming every reference in the body. Aliasing keeps the bind logic readable against its old shape and matches how DailyAccaAdapter aliases its card listener. It is slightly odd to have one object under two names, but it keeps title/value styling visually separate from the button background. The method names still have to change, because aliasing can't rename members. The match-row field renames and the ImageLoader calls also have to be written out.

Two smaller compile issues come along. First, the `findChildViewById` results that are only handed to `bind` have no type to infer from, so I pin them with an explicit `<View>`, the same fix DailyAccaAdapter gets. Second, I make `sportInterface` a public `@JvmField`, matching TrendsMarketAdapter and DailyAccaAdapter. This is probably because the click listener reads the fragment off the adapter, and that still needs a look in StreakMatchDayClickListener.

Some things must stay exactly as they are. The stage arrow stays hidden with visibility 8. The header listener uses index 0 and the card listener uses index 1. The odds block is still gated by `OddsVisibility.shouldShowOdds`, and the restricted-build check still swaps in the disabled remote config. `loadStageImage` now receives `item.match?.countryId`, possibly null, so I should confirm it tolerates null the way the old flag loader did. The header keeps `flagOrHomeLabel` and the other double-meaning field names. Only the match-row names move.

A test should bind a streak item into a real holder. It should then check that the home and away logos land in `homeFlag` and `awayFlag` with the sport id, that `timeText` shows the HH:mm start, and that `homeName` and `awayName` carry the ordered team names. It should also check that an odds value already in the bet slip marks its button, title and value as selected while the others stay unselected. Finally, it should check that tapping the header and the card fires the streak listener with indices 0 and 1 respectively.